When a line breakpoint is toggled in an IDL .pro file, the Breakpoints view should label it readably, as "Line Breakpoint: stops.pro [line: 3]". The run/debug test checks the line, the marker type and the ruler annotation, but not the view's label, so a missing or wrong label goes unnoticed. It should be covered.

The test in RunDebugTest toggles a breakpoint in stops.pro. It then checks that the IIDLBreakpoint reports line 3 and that its marker has the type com.cyroro.idldt.core.marker.IDLExternalLineBreakpoint. It also waits for a breakpoint annotation at index 2 of the editor's annotation model, which is line 3 counted from one. The Breakpoints view probably builds its label from the marker's IMarker.MESSAGE attribute. Nothing checks that attribute, so an empty message or one with the wrong line number would pass.

I'll assert that the message equals "Line Breakpoint: stops.pro [line: 3]". The check goes right after the marker-type assertion, while the breakpoint still exists and before the ruler wait. It reads the marker directly rather than going through the view's widgets, which keeps it cheap. The test gives the exact text, so any change to the file name or the line format will make it fail. Whether the breakpoint code that sets the message needs changing still needs a look.